The fragment member injectors, starting with BaseNurseFragmentInjector, refer to the jess.arms base classes through short, unclear names: e_2 with methods c and d, and k_2 for the app-manager type. Nobody can tell from these what gets injected, and the code does not line up with the framework's descriptive base-fragment injector and its injected types. These references should point to the framework's readable names, and injection should behave exactly as it does now. That keeps the injectors understandable and consistent across modules.

Today BaseNurseFragmentInjector holds a Provider<P> for the presenter and a Provider<k_2> that it calls appManagerProvider. In injectMembers it passes the presenter to e_2.c and one provider result to e_2.d. It then calls appManagerProvider.get() again and sends that result to injectAppManager, which writes instance.appManager. Going by the argument order and the field names, c probably injects the presenter and d the unused app-manager slot. The names themselves say nothing, and that is the whole problem.

I'll point each reference at the framework's readable types: BaseFragment_MembersInjector.injectMPresenter and injectMUnused replace e_2.c and e_2.d, and Unused replaces k_2 in the field, the constructor, create, and injectAppManager. Adding local wrappers or aliases would only add another layer to read. The same substitution has to be made consistently elsewhere. HomeNurseInnerFragmentInjector and NoticeFragmentMembersInjector use these same calls. The generated-style components PersonalComponent and DaggerMineRenewalAuditListComponent construct the unused object directly, and their builders and providers also refer to a_2, e_2 and c_2 under jess.arms, which map to AppComponent, AppManager and ImageLoader. Any other file that still imports the short names needs a look, because a single leftover import breaks compilation.

The call order and the number of provider calls stay as they are. The comments that still mention e_2 should probably be reworded so they don't point at a name that no longer appears. A test should check that injectMembers sets the presenter on the base fragment, fills the Unused slot, and assigns the fragment's appManager field. It should also check that create returns an injector that behaves the same way.